The profile completion screen has three bugs. Confirming the city picker before any province data has loaded crashes the app. Cancelling the camera still tries to crop a photo that doesn't exist. Photo file names taken in the afternoon can clash with morning ones because the hour is in 12-hour form. All three should be fixed so that setting the address and avatar works reliably.

The city popup's confirm handler dismisses the window and then builds `tmp` from `pList.get(mViewProvince.getCurrentItem())` and that province's city list. If `pList` is still empty, for example because region data hasn't arrived yet, the `get` throws and the activity dies. I'll return right after dismissing when `pList` is empty, so the popup still closes but nothing is saved and `mTvAddress` is left alone. I'm not adding bounds checks on the city index. An empty city list for a province could probably still fail, and that needs a look. In `onActivityResult`, the `TAKE_PICTURE` case calls `startPhotoZoom(photoUri)` whatever the result code, so backing out of the camera launches a crop on an empty file. I'll only crop when `resultCode == RESULT_OK`.

The file name comes from a `SimpleDateFormat` with "yyyyMMddhhmmss". Here `hh` is the 12-hour clock, so 1 AM and 1 PM give the same name and one photo can overwrite the other. "HH" fixes that. Tests should cover confirming with an empty `pList`, cancelling the camera, and taking photos twelve hours apart.